On the coefficient screens for the two formula kinds (K, L, A, B, N and C1…N4), an empty or non-numeric field still causes trouble when the user taps the return button. The values are parsed one at a time, so any fields before the bad one are already saved into the formula being built. I want a bad entry to keep the screen open with an "Erreur de saisie !" message, and to leave the formula's coefficients exactly as they were. That way a typo can't quietly corrupt a formula.

Today the return button's handler in FormuleF1Activity copies the coefficients in order into AddFormuleActivity's static fields, calling Float.parseFloat on each one. FormuleF2Activity does the same for C1, N1 through C4, N4. An empty field makes parseFloat throw NumberFormatException. By then every value before it has already been written, so the stored formula is half updated, and the exception probably isn't handled there either.

I'd rather not wrap the existing copy in a try/catch, because that still leaves the partial writes behind. Restoring old values by hand is fragile. My plan is to parse every field first without storing anything. If any parse fails, the handler shows the toast and returns; only when all fields read as numbers do the existing assignments run. That keeps the current ordering and any later logic the same. While touching these screens, the home/up menu path should call finish() instead of onBackPressed(), so the cancel result it sets isn't routed back through the back handling.

The test has to show that nothing gets stored. So for each kind I enter "5" in the first field and leave the last one empty. This is the worst case under the old behaviour, since every earlier value would already be saved. After clicking return, the test checks three things: the editor is not finishing, the latest toast reads "Erreur de saisie !", and after going back the ListeDesCoefs text in AddFormuleActivity still starts with the defaults ("K= 1000.0…" and "C1= 1000.0…"). The test loops over both kinds so both screens are covered.